The layout code in SetConvert sizes its views with bare -1 and -2 in every LayoutHelper.createLinear call. The same habit shows up in other screens, such as the live course list, the live comment page and the reward details screen. A reader has to remember that -1 means match parent and -2 means wrap content. In a call that also takes margins and gravity, it is easy to mix up a size with some other number. Every size argument should say what it means by name. Layout behaviour must not change, because this is purely for readability and to prevent future mistakes.

Today SetConvert builds its whole view tree in code. The outer card layout is added with createLinear(-1, -2) and the title TextView with createLinear(-2, -2, 11F, 17F, 11F, 17F). The divider params start from createLinear(-1, -2) before the height is forced to 1 raw pixel. The RecyclerView uses (-1, -1), the "more" pill uses (-2, -2, 1, 0, 16, 0, 8), and tvShowMore uses (-2, -2). All of these work, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The problem is only that nothing on the page says so. In the longer overloads, the magic sizes sit right next to margins and a gravity value, so a misread is easy.

I'll replace each size literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm choosing the LayoutHelper constants over ViewGroup.LayoutParams because every call here already goes through LayoutHelper, and the helper's own constants keep the call sites consistent. I need to confirm they equal -1 and -2 in value, and that the overloads still resolve the same way. createFrame in some files takes float sizes, such as the `-1.0F` in LiveCommentPage. Passing an int constant there has to land on the same overload or widen cleanly. Only the size arguments change. Margins, gravity and the 1-pixel divider height stay exactly as they are, and so do the divider's leftMargin of dp(12) and the "more" pill's padding and background.

The same cleanup belongs in the sibling screens, so the convention holds across the codebase. Where code builds LayoutParams directly with a constructor, I'll use that class's own constant instead of LayoutHelper's. That covers new LinearLayout.LayoutParams(0, -1, 1) in LiveCourseListActivity, and the AppBarLayout and CollapsingToolbarLayout params in RewardDetailsActivity. Explicit dp sizes stay numeric, like the 65 width for commentRl and the 48 height for the tab strip, because they are real dimensions and not sentinels. Other files probably carry the same pattern and still need a look.

There is no behaviour to test beyond "nothing moved". A useful check would inflate SetConvert and compare the measured bounds of the card, title, divider, list and "more" pill against the current build. A compile-level check matters too, mainly to confirm the float-taking createFrame overloads still pick the intended method.